The binding factories in app.di, starting with ProvideOrderActionExecutorBinding, are still written against our in-house container's ProviderScope and KClassFactory keys. The app is moving its dependency injection to Kodein, so these factories need to resolve their dependencies through Kodein instead. Each factory should still build a new instance per call.

ProvideOrderActionExecutorBinding is a Function1 over ProviderScope. Each call builds a fresh OrderActionExecutor from one dependency, fetched with provider.container.get using a key from KClassFactory.keyOf(OrderActionExecutorDependencyToken()) and a null qualifier. The whole binding layer needs to target Kodein, so the parameter type becomes NoArgSimpleBindingKodein<*>. The lookup becomes provider.Instance with TT wrapping the same token and still passing null as the qualifier. I keep the rest as it is: the Function1 shape, the Any? type parameter with a non-null Any return, and the doc comments.

I map each call one for one rather than restructuring the factories, so every binding stays easy to review. The same rewrite applies to sibling factories that use the other ProviderScope variant, reached through provider.scope. Those are also subclasses of kotlin.jvm.internal.Lambda, and that superclass goes away. I still need to check that whatever registers these factories passes a NoArgSimpleBindingKodein to them. A test should bind the dependency token in Kodein and confirm that each invocation returns a new OrderActionExecutor built from it.